The generated XMLBeans interfaces, GetAllEnplanementsESResponseDocument included, resolve their SchemaType through handle names that no longer match the current compiled type system sEB1C4012C590D7ECD0FA45CDEB404720. When a handle can't be resolved, the interface's static `type` is unusable, and parsing or creating these documents fails at class initialization. The Java interfaces need to line up again with the regenerated schema metadata so that the enplanements response, its inner element and the result element all load and work as before.

Right now GetAllEnplanementsESResponseDocument resolves three handles against the sEB1C4012C590D7ECD0FA45CDEB404720 type system. The document type uses "getallenplanementsesresponsee51ddoctype", the nested GetAllEnplanementsESResponse element uses "getallenplanementsesresponse4925elemtype", and GetAllEnplanementsESResult uses "getallenplanementsesresultb5b9elemtype". The hex suffixes come from the schema compilation, and the regenerated metadata now carries different ones, so these lookups probably no longer match. I'm keeping the type-system name itself unchanged, since every other interface still points at the same sEB1C... system. Only the per-type handles move: "getallenplanementsesresponseaceadoctype", "getallenplanementsesresponsec9e2elemtype" and "getallenplanementsesresultefceelemtype".

Editing handles by hand is fragile. The realistic alternative is regenerating from the schema. The handles still have to match whatever the regenerated resources contain, though, so I'm copying them exactly and checking each one against the compiled metadata. This isn't a one-file fix. Agent, AgentRole, Time, SeatDocument, Passenger, SessionContext, PDSHistory and many others need the same treatment, and any interface I miss will fail the same way. I still need to look at whether other hand-written code refers to these handles. A useful test loads each affected interface's static `type` and checks that it is non-null and reports the expected document or element name. It should then parse a sample enplanements response and read the nested result, which pins down all three handles in this file.